The permission listener calls its helpers through short, unclear names such as `p.a` and `j.i.b.c.a`, and it imports logging and permissions from an older library location. I want it to read as what it does, and to use the project's current logger and permissions classes.

Today the listener copies the activity and the provider callback into locals. If `permission` is null, it calls `j.i.b.c.a("permission")` and then throws. When `granted` is true, it calls `p.a(activity, permissionCallback)`. A denied permission is only logged. None of these names says what it does, and the imports point at `common.lib.log.Logger` and `common.lib.permissions.Permissions`. Other classes in the project are moving to `app.log.Logger` and to Kotlin's `Intrinsics.checkNotNullParameter`. So this class should follow: `kit.android.util.Permissions` for the listener interface, and `Intrinsics.checkNotNullParameter(permission, "permission")` for the null check.

The granted branch most likely shares the contact as a vCard, so I call it through `DataUtils.shareContactVCard`. I still need to confirm that this helper takes an `Activity` and a `Provider`.

The behaviour itself must not change. A null permission still fails before anything is logged, and the callback runs only on grant. A test should check both of those.